On the emoji storyboard screen, rows the user deletes (and likewise merges or splits) still end up in the generated video and in the pending uploads. The video should be made only from the rows as the user left them on screen.

Right now the screen keeps two lists. `storyboardList` comes from the intent, and `generateVideo` and `uploadAllPending` iterate it directly. The adapter gets its rows through `setList`, which, as far as I know, copies them into the adapter's own data. The click, match, delete, merge and split paths all work on the adapter's data. So after a delete, the adapter's copy shrinks but `storyboardList` does not, and the removed row is still spoken and uploaded.

I could point `generateVideo` and `uploadAllPending` at `storyboardAdapter.getData()` instead. Making the adapter hold the very same list with `setNewInstance` is one change in one place, though, and it keeps every later reader of `storyboardList` correct too. I'll update the comment so it says the list is shared. If the extra were missing, `setNewInstance(null)` would probably give the adapter a fresh list and the two would drift apart again; the intent appears to always carry `key`, but that is worth checking. A test should start the screen with two rows, delete the first, make the video, and check that the resulting work is named after the remaining row's words, "乙说话".